The equals methods in the cleaner event classes SetImageUri and SetVideoUri copy both uri values into throwaway locals before comparing them. One of them is typed as a plain Object. This is noise that makes the value-equality logic harder to read. It should compare the fields directly, with identical behaviour.

Today, equals on SetImageUri and SetVideoUri first checks that other is the same subclass. It then copies the other instance's uri into a Uri local and its own uri into an Object local, and passes both to Intrinsics.areEqual. The Object typing is odd and adds nothing. The comparison is only null-safe equality of the two uri fields. I want to pass this.uri and the cast other's uri straight to areEqual. Argument order stays own first, other second. The instanceof guard and the early return on mismatch stay as they are, so nulls and differing types behave exactly as before.

The same tidy-up applies to the equals and hashCode of the UI state classes, which use the same local-copy pattern. In hashCode, the null-uri branch must still yield 0. A test should show that two events with equal uris are equal, different uris are not, null uris compare correctly, and an event of a different subclass is never equal.